The schedule timestamp on a `Count`, and the event parameter in the mutation and session-reporting code, are typed as an unclear class named `anrc`. Readers cannot tell what it represents. It should read as the protobuf timestamp message it actually is, so the code is understandable and consistent across files.

In the menu click handler, the code reads `info.schedule`, falls back to `Count.DEFAULT_INSTANCE` when that is null, and then takes its `timestamp`. If that timestamp is also null it substitutes `anrc.a`. When the `b` field is nonzero, it copies `b` into `paramsBuilder.time`. The `anrc` name says nothing about what the value is. The same type also appears as the parameter of `Mutation.apply`, of its implementations `EventMutation`, `SessionMutation` and `TimestampMutation`, and of `ActiveSession.sendEvent`.

I am retyping these uses as `com.google.protobuf.Timestamp` and adding the import in each file. I am not renaming only this one file, because the interface and its implementors have to stay in agreement. I keep the fields `a` and `b` as they are, since callers read them, so behaviour does not change. Both null fallbacks stay in place. The remaining uses across the project still need a look. A test should check that a schedule with a nonzero `b` still sets `time`, and that a missing schedule leaves it untouched.